The SectionsPagerAdapter constructor copies three string resource ids into local ints used only once before building the tab titles. This adds noise without meaning. I want the constructor to read cleanly, with the same uppercase tab titles in the same order.

Right now the constructor declares estado, tiempo and webcam as ints holding R.string.estado, R.string.tiempo and R.string.webcams. It then passes each one to Util.getString with the context, uppercases the result, and appends it to tags. The locals carry nothing beyond the resource name itself, so I pass the R.string constants to Util.getString directly. I keep the three separate add calls in the same order so that tags still lines up with indices, which starts with PistasFragment.Tab.ESTADO. I don't fold them into a loop over an array, because that would be more machinery than three lines need.

Behaviour should not change. The same resource ids are resolved, the same uppercase conversion runs, and the order is unchanged. This is part of a wider readability cleanup that also drops redundant casts and renames misleading locals elsewhere. A check that getPageTitle still returns ESTADO, TIEMPO, WEBCAMS text in order would cover it.